Several things go wrong on the product detail screen. Tapping Reviews fetches reviews even when the connection check fails. When the device gets its first location fix, the stock fetch may go down the wrong path. If no location is saved yet but a provider is on, stock is fetched for coordinates 0,0. The discount countdown runs even when the product has no end date. The share e-mail shows only the main part of the price and drops the smaller part. Each of these should behave correctly, the same way as on the accessory detail screen.

The Reviews button now calls ValidateConnection(true) and then starts GetReview straight away, so it does not wait for the check. ValidateConnection reports back through onTaskComplete, which dispatches on servicetype. GetReview therefore runs even when there is no connection. The fix is to set servicetype to the GETREVIEW method name before the check and start GetReview from the success branch of onTaskComplete, next to the Facebook branch. I considered keeping the direct call and checking connectivity inline. I reject that because every other action on this screen already goes through the servicetype dispatch, and the accessory screen is moving to the same pattern.

That dispatch causes a second problem. onLocationChanged calls ValidateConnection(false) and relies on servicetype still holding the value set in onResume. Once Reviews or share can overwrite servicetype, the first fix could send the stock request down the review or Facebook path. So I set servicetype to GETSTOCK right before that call, the same way onResume already does it.

fillcity currently returns false only when no provider is enabled and the saved coordinates are still 0,0. If a provider is on but nothing is saved yet, it returns true, and onResume fetches stock for 0,0 before any fix has arrived. I add a branch that returns false when GPS or network is enabled and the saved latitude is empty. In that case the first fix in onLocationChanged starts the fetch, guarded by getStocks and stocksArrayList both being null. One edge case remains: if no fix ever arrives, no fetch starts. That is the accepted trade-off, and the doc comment on fillcity has to say so.

The countdown check compares getEnddate() to "null" with !=. That compares references, so it is almost always true, and the substring between "(" and ")" then runs on values that have no date. The accessory screen uses the same test, != "null", so it shows nothing about how a missing end date arrives. I should confirm that in the parser. The share e-mail formats only newpriceTextView into the body, so the text from smallnewpriceTextView is lost. I append it in both the with-URL and without-URL forms. ProductAccessoryDetailActivity needs all the same fixes, and its comments must stop claiming that reviews start whatever the check finds.

Tests should pin down the following:
- With the connection check failing, tapping Reviews starts no review fetch; with it passing, reviews load.
- With a provider on and no saved latitude, resuming fetches no stock until a location is delivered, and then stock loads exactly once.
- The first fix after a Reviews tap still fetches stock.
- A product with an empty end date shows no countdown and does not crash.
- The shared e-mail body contains the full price, including its smaller part.